The list adapters name their variables misleadingly. A view holder is called `view`, an inflated view is called `holder`, and elsewhere the names are `list`, `tp`, `personViewHolder` and `voices` for videos. Rename them so each name says what the variable holds, with no change in behaviour.

In this adapter, `onBindViewHolder` takes its `RecyclerView.ViewHolder` parameter as `view` and casts it to a `CircularViewHolder` named `holder`. `onCreateViewHolder` does the opposite: it stores the inflated `View` from `FileHelper.inflate` in a variable called `holder`. So `holder` means two different kinds of object in the same class, and anyone reading it has to stop and check the type. I rename the parameter to `viewHolder`, which keeps `holder` for the cast result, and I rename the inflated layout to `view`.

These are purely local renames, and the inflate call, the layout and the constructor argument stay the same. The same mismatch probably appears in the sibling adapters (PdfAdapter, ImageAdapter, HistoryAdapter and the voice and video list adapters), so I apply the same naming there to keep them consistent. A test has little to pin down beyond confirming that the code compiles and the rows still bind the same date and day text.